The language and theme screens in settings read and observe their view model state through unclear short-named calls. They reach into each fragment's lazily held view model field and cast it by hand, and they use a theme-fragment constant name that is going away. This is hard to read and hard to check, and it breaks as soon as the surrounding fragments and view model are moved onto the standard LiveData and Observer API. I want both screens to read and observe the language and theme-mode state through the standard API and each fragment's view model accessor, with unchanged behaviour.

Today both branches of SettingsComposable do the same thing with different state. On the first composition they look up a remembered value. If none exists, they read the current value of the view model's LiveData (languageLive or themeModeLive) through a method called d(). They seed a MutableState with it, falling back to Lang.UZ or ThemeMode.SYSTEM when the value is null. They then register an observer with e(lifecycleOwner, observer) so later values reach that state. The LiveData is typed as a0_2 and the language branch's observer is cast to d0_2. It is unclear what these types are, and that is the problem. The view model is reached as viewModel.getValue() on the fragment with an explicit SettingsViewModel cast, and the theme branch reads ThemeFragment.STATE_VERSION into locals that are never used.

The surrounding code is moving to the plain androidx.lifecycle types. The menu composable now uses LiveData.getValue and observe with a cast to androidx.lifecycle.Observer. The theme selection handler calls getViewModel() and sets themeModeState through setValue. SettingsFunction1 reads languageLive through getViewModel() and getValue(). ObserverAdapter now implements androidx.lifecycle.Observer. If this file keeps the old names it stops lining up with its neighbours and probably stops compiling.

So I switch d() to getValue(), e() to observe(), and the declared types to LiveData and Observer. I replace the lazy-field access with getViewModel(), which returns SettingsViewModel directly, so the cast goes away. The stale constant reference becomes ThemeFragment.DEFAULT_INDEX, which ThemeFragment probably inherits from BaseScreenFragment. The other handler already reads that constant there, but I still need to confirm it is reachable through ThemeFragment. I could rewrite these branches more idiomatically, for example with observeAsState. I keep the change to a like-for-like translation instead, so the remembered groups, their keys, and the order of composer calls stay the same. Both branches still call observe on every pass that reaches them, and the theme branch still builds a new ThemeSelectionHandler and ObserverAdapter each time. That is worth a separate look, but changing it here would mix a behaviour change into a mechanical one.

There are a few edge cases. The null fallbacks must stay exactly UZ and SYSTEM. getValue() returns Object, so the Lang and ThemeMode casts remain. The remembered language observer is built in the composer group above the observe call and cast to Observer, so whatever class it is has to implement androidx.lifecycle.Observer. I still need to check that class if it is not ObserverAdapter. The lifecycle owner still comes from p() on the fragment, and I leave that as is.

A test should pin down three things. On first composition with an empty LiveData, the language state starts at Lang.UZ and the theme state at ThemeMode.SYSTEM. When the LiveData already holds a value, the state starts from that value. When a new value is posted while the owner is active, the state updates. A test on the theme path should also confirm that a selection reaches ThemeUtils and themeModeState as before.